Links that a timeline post carries never show up in the feed. The response already delivers link previews, but they get dropped somewhere on the way to the row, and the row's media preview list is always empty. Each post should show its links under its text, with the page title and address, and tapping one should open the link. Album attachments should keep working as they do now.

Right now TimelinePost holds the item's data, permissions, like counts, comment count, bookmark flag and shared post. The factory that builds it from a response copies none of the response's linkPreviews, so any link data stops there. On the view side, MediaPreviewAdapter always reports zero items, and the album's attachment adapter is a separate class that lists attachments by name. LinkPreviewResponse is an empty class, so I have to give it url and title, both nullable, before anything can be displayed. In TimelinePost I'll add a linkPreviews list that defaults to empty. I'll fill it from response.linkPreviews.orEmpty() so a missing field becomes an empty list and not a null.

I don't want two near-identical adapters, so MediaPreviewAdapter will become open and show link previews first, then attachments. The album adapter will simply subclass it. PostViewHolder.bind will set linkPreviews on it and then refresh it. Some edge cases: a link with no title shows only the address. A link with no url does nothing on tap. Attachment positions are offset by the number of links. A test should check that the factory carries the previews through, and that a null list comes out empty.